When a second window, such as flowbuilder, is opened over suapp's main window, dragging its border or corner resizes the first window instead of the one being dragged. Each window's border drag should resize only that window, so secondary windows can be sized independently.

ResizeScreenHelper keeps one static resizeListener. It is built for the first stage passed to addResizeListener and reused for every later stage, so the handler stays bound to that first stage. A border drag on flowbuilder's scene therefore moves suapp's main window. The test helper MainAppTest.startMain has to null that static field by reflection so each test's stage gets a fresh listener. I could reset the field per stage, but any fixed single slot would still tie all windows to one stage. Instead I keep one listener per stage in the stage's properties map, keyed by the ResizeListener class and created on first use. It is still created when there is no scene yet, so a later call reuses it. removeListeners looks up the same per-stage listener. The static field then no longer exists, so startMain should only reset ToolbarController's instance. A test should drag flowbuilder's bottom-right corner, wait for flowbuilder's width and height to shrink by 41 and 21, and check that the main window's height stays unchanged.